Map gestures (drags, pinches, turns, double taps) do not move the camera, because the gesture handler list cannot be built from what a map instance actually has. The factory wants an app state and an online route planner, and it assumes the planner's primary object is a GestureOptions, throwing otherwise. A map should be able to build its own handlers so that gestures move its camera, with inertia.

Right now NavigationLayerFactory takes an AppState and an OnlineRoutePlanner. It casts routeContext.primary to GestureOptions for the five camera-moving handlers: inertia event, move, scale, inertia gesture and zoom. Its own comment admits that any other type throws ClassCastException. GestureEventHandler gets the camera controller, and DoubleClickGestureHandler gets the AppState. Nothing about a route planner belongs in gesture handling, and the map instance has neither object to hand. What it does have is a MapController and an InertiaHandler. So I will type layerSource as MapController, which the double-click handler needs for cancelAnimation and cameraAnimator. I will type routeContext as InertiaHandler and pass it straight to the five handlers, with no cast.

Sharing one instance matters. The inertia decision looks at the most recent recorded deltas across gesture kinds, so all five handlers must feed the same pendingDeltas. For that, InertiaHandler has to stop being internal and take the CameraController2. GestureEventHandler will take layerSource instead of mapService, so its constructor still needs a look, as do the other handlers' constructors, which must accept an InertiaHandler. The meaning of zoomLevel and styleId is unclear, so I will leave their names and pass-through alone. Each call still builds a fresh list.

A test should check that invoke returns the seven handlers in order. It should also check that the five camera movers hold the very inertia handler passed in, and that construction succeeds with no GestureOptions anywhere.